On the device info screen, the month/year bar chart misbehaves in two ways. First, the paired bars do not sit under their day or month labels. They drift further off with each group because a group is narrower than one axis step. Second, starting a new query while a chart is on screen empties the data that chart is still showing. The two series are also filled from a network thread while the UI may be reading them. The chart should stay intact until the new one is ready, and group k should line up with label k.

Right now queryNetData resets times and calls clear() on firstEntries and secondEntries, then shows the dialog and fires the first request. handleInfo runs on the OkHttp worker thread. It increments times there and parses the JSON straight into the two shared lists, choosing the list by powertype: 0, 2 and 4 go to the first list, the odd types to the second. Once times reaches 2, it hides the dialog, resets the count and posts only drawNewChart to the UI thread. So the count and the series are changed off the UI thread, and only the drawing happens on it.

The chart built by drawNewChart probably keeps references to these same lists through its data sets. When clear() runs at the start of the next query, the chart still on screen has its entries pulled out from under it. A redraw or touch during the request can then see an empty or half-filled list. Worse, the worker thread then appends to lists the UI thread may be iterating. That is the second symptom.

For the first symptom, groupBars(0, 0.15f, 0.06f) with a bar width of 0.25 makes each group 2 × (0.25 + 0.06) + 0.15 = 0.77 wide. Group k therefore starts at 0.77 × k while its label sits at k, and the error grows with k. Raising the bar width to 0.365 gives 2 × (0.365 + 0.06) + 0.15 = 1. Group k then spans k to k + 1, under label k. I'd rather keep the group and bar spacing as they are and only widen the bars, since the comment at setBarWidth already ties the two together. I'll update that comment and the one at groupBars so they state the new arithmetic.

For the data, I could copy the lists when building the data sets, or put locks around them. Giving queryNetData fresh ArrayLists is simpler. The old chart keeps the lists it was built from, and the new query fills lists nobody else holds. For threading, handleInfo will parse into two local lists on the worker thread, which is where the Gson work belongs. Then, in one runOnUiThread runnable, it will append them to the current firstEntries and secondEntries, increment times and, at 2, hide the dialog and draw. Every touch of the series and the counter then happens on the UI thread, the same thread as queryNetData's reset. hideDialog also moves onto the UI thread, which is where it should have been. The chained second request is still sent after the first response is parsed, so the ordering of the pair does not change. I'll adjust the comments on the field and in handleInfo to say the lists are filled on the UI thread only.

The sibling IedInfoActivity has the same structure and the same 0.25 bar width. It needs the same treatment: fresh lists per query, local parsing, UI-thread accumulation, and bar width 0.365. Its comment about where an entry's X ends up after groupBars has to change from the 0.77 figure as well.

A test should check three things. After groupBars, every bar of group k lies within [k, k + 1]. A chart already displayed keeps its entries after a new queryNetData call, until the new chart is drawn. The chart is drawn exactly once per pair, only after both responses have been merged, with even powertypes in the first series and odd ones in the second, for both period 0 (days) and the year tab (months).